In ChannelViewPager, a gesture that ends by being cancelled rather than by lifting the finger leaves user input disabled on the listener. After that, automatic paging or other input-driven behaviour can stay stuck off. Any gesture that ends, however it ends, should switch user input back on.

Right now dispatchTouchEvent calls inputListener.setUserInputEnable on ACTION_DOWN, probably passing false since UP passes true. It calls it again with true only on ACTION_UP. Every event is still passed on to the pager afterward. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream. In that case the DOWN-side state is never cleared, and the listener stays in the user-is-touching state until some later gesture ends with a real UP.

The smallest fix is to let ACTION_CANCEL fall through into the UP branch so both endings run the same null-checked reset. Watching ACTION_MOVE or adding a timer would be more than this needs. I also update the comment so it lists CANCEL with DOWN and UP. A test should send DOWN and then CANCEL and check that setUserInputEnable(true) is called. It should also check that DOWN then UP still behaves as before, and that a null listener causes no crash.